When the last USB drive is removed, the root browse comes back with no containers, but the app never notices. The stored device count keeps its old value and no unplug analytics event is sent. The disconnect should be detected, logged and reported, and the count should reset.

Today the device count is updated only inside the loop over didl.getContainers(). On the first pass, usbDeviceCount is set to the result size, and usbPlugged is sent when the size grows. An empty result never enters the loop. So if all drives are pulled, usbDeviceCount stays at its old nonzero value. Nothing is logged and no usbUnplugged event goes out. The next time a drive is inserted, the size comparison starts from that stale count, so that plug-in may be misread as well.

The check has to sit after the loop, because the loop body cannot run for an empty list. It fires only when the result is empty and usbDeviceCount is above zero. It logs through Logger.debug, sends usbUnplugged via AnalyticsApplication, and sets the count to 0. Because it requires a positive count, repeated empty browses report the unplug only once, and an empty result at startup reports nothing. Results that shrink but are not empty are still not reported as unplugs here. folderFound and the code after the loop see no difference for an empty list. I also update the loop comment, which currently says the count stays unchanged.

A test should cover three cases. With a count of 2, an empty result sends exactly one usbUnplugged and leaves the count at 0. A second empty result sends nothing. A later non-empty result sends usbPlugged again.